The conversation-screen tests each carry their own copy of the same plumbing. Each one opens a conversation from the work screen with hand-built extras, waits for the history to load, finds a message row by its body and gathers that row's content views. The copies have drifted apart. One puts the avatar extra and others don't. One only looks at incoming content. The waits differ. Tests for the same screen should open it the same way the conversation list does and inspect rows the same way, and a fix to that logic should land once, not three times.

In this attachments test, `openWork` launches the app and keeps the returned `WorkActivity` in a field. The only use of that field is as the context for the `DialogActivity` intent in `open`. `open` sets `chat_id`, `chat_active`, `uid` and `title`, builds the activity with Robolectric, and waits until the list is visible with more than two adapter items. Two private `content` overloads and a recursive `collect` do the rest. The first scans adapter positions from 1 until a message body matches. The second selects that position, waits for the row to be on screen, and collects everything under the in or out content view, depending on `getOut()`. MediaTest and ConversationTest each have near-identical copies. ConversationTest's open also adds an `ava` extra and waits on its own `messages()` helper instead. MediaTest's version always reads `messages_dialog_list_in_content`.

I want one shared way to open a conversation and one way to read a row, and the shared test harness is the natural home. I'll move three pieces there: opening with the full set of extras the conversation list sends (including `ava`) and waiting for the history, finding the position of a body, and collecting content at a position. The intent can be built from the application context. That means no test needs to hold the `WorkActivity` any more, so the `work` field goes away and `openWork` just calls `Harness.launch()` for its side effects. Its imports go too, and `ApiAccount` and `Net` are probably no longer referenced in this file.

I'll keep a small `open` here rather than calling the harness inline everywhere, because the tests also need `list`, and grabbing it once keeps the call sites unchanged. I'll keep the position lookup and the content gathering as separate calls rather than one "content by body" helper. The unknown-place test reads the row at `getCount() - 2` directly, with no body to search for, so it needs content by position on its own.

There are edge cases to keep in mind. The body search starts at position 1 to skip the loader header. If no body matches, it will still run off the end and fail on `getItem`, the same as today. The collected views now choose the in or out container from the message itself, so MediaTest gains out-message support without changing its results for incoming messages. AttachmentsTest now also gets the `ava` extra, which matches what the real list sends. The shared history wait requires more than two items. That is the condition this file already uses, but it is not the one ConversationTest uses, so ConversationTest's open should be checked.

The existing tests are what pin this down. Every attachments and media assertion should behave as before, including the unknown-place wait that polls content at `getCount() - 2` inside its try/catch. ConversationTest should still see its history after opening.